Two problems in the media player view. Attributes set in XML, such as the main title, are silently ignored, so the view shows empty or default text. Also, picking a lesson from a different course that has the same number of lessons as the current playlist keeps playing the old course's tracks. Both should work: XML attributes apply, and switching courses always loads the selected course's lessons.

In the constructor, inside the typed-array block, setMainTitle and the other attribute setters run before initViews(). Those setters do nothing while their child-view fields are null, so every attribute applied before initViews() is lost. Only the visibility setters, which come after initViews(), take effect. I'll call initViews() at the top of the try block, before any setter, and move the explanatory comment with it so it covers all the setters. I need to check that initViews() doesn't rely on anything set later in the block. A test should inflate the view with mainTitle set and assert the title text appears.

In the lesson click handler, the playlist is only replaced when it is null or its size differs from lessons. Two courses with equal lesson counts therefore share a stale list. Comparing with equals fixes this. List equality compares elements, so it depends on how the lesson type defines equals. If it uses identity, a re-fetched but identical list would trigger a reload, which is harmless. That still needs a look. A test should switch between two same-sized courses and check that the new course's lessons are loaded.